The template export screen no longer builds against the current shared code. The file-space helper now lives in the glasses media tool package, and the player and preset APIs it uses have changed shape. The export flow also looks up its views in a way that hides a missing layout id until much later. I want the screen to build again and to export at the 720p preset. Nothing else about the flow should change: the preview, progress, watermark and saved media record must behave as before, and a broken layout should fail right away with a clear cause.

Today `TalneNorExportActivity` reads the player as if it had Kotlin properties: `previewHelper`, `videoSize` and `duration`, plus `draft.editor`. It imports `FileSpaceHelper` from `com.talnenor.ui.utils` and asks `ExportResolution.Presets.defaultResolution()` for the compile resolution. With the current player, preview helper and preset types, those references no longer resolve. The player side now exposes explicit functions (`getPreviewHelper()`, `getVideoSize()`, `getDuration()`, `getEditor()`). Because these are declared as functions and not as properties or Java getters, Kotlin will not let me read them as properties. I have to call them directly. The preset type offers `get720p()`, and the helper has moved to `com.lannerex.supervision.feature.miwearglasses.presentation.media.tool`. Changing the import is enough for the helper. The call sites stay the same as long as its API carried over, which I still want to confirm.

For the resolution, I will name the preset explicitly with `get720p()` rather than look for some other default. The compile parameter comes from `createCompileParam(resolution, player?.getVideoSize())`. Using a named preset keeps the export size visible at the call site instead of depending on whatever a "default" happens to mean.

Every other player access in the file moves to the function form too. That covers the draft lookup in the export coroutine, the compile parameters, the video size used to order width and height, the duration passed to `createWatermarkParam`, the `durationMs` stored on the saved media record, and the two reads in `initView`. I am keeping the null handling exactly as it is. If `getPreviewHelper()` returns null, the coroutine still returns early and the screen stays in progress. A null `getVideoSize()` still counts as 0x0, so the landscape order is chosen. A null duration still falls back to 0. A zero width or height in `initView` still leads to the failure report and close, not a divide by zero. These behaviours are stated in the existing comments, and I do not want the API migration to change any of them silently.

In `onCreate` the nine `findViewById` lookups become `requireViewById`. These fields are used right away in `initView` and `initListeners`. With `findViewById`, a missing id would show up later as a null failure somewhere else. With `requireViewById`, the lookup itself throws, at the line that looks up the missing view. The list adapters and the preview top helper are moving to the same lookup, so the module ends up consistent. The Activity overload of `requireViewById` needs a minimum API level, so I still need to check the module's minSdk before relying on it.

The remaining call sites in this file also need a look: the share view model's `player`, the `compile` callback, and anything else that touches the player. The same property-to-function migration may apply there even though those lines do not change here. Other modules that read these player members will need the same update.

For testing, the main check is that the module compiles. Beyond that, I want an export test to confirm the compile parameter is built from the 720p preset. It should also confirm that the watermark and saved record carry the player's duration, and that a portrait source swaps width and height while a missing size keeps landscape order. I also want a test where there is no preview helper, to show the screen stays in progress without crashing. A layout test with a removed id should fail in `onCreate` at that view's lookup, not later with a null dereference.